When attaching files to an invoice, a file that has already finished uploading can flip back to showing an in-progress upload. This happens when a late progress update arrives after completion. Once a file is marked uploaded, it should stay uploaded no matter when progress values come in.

Right now the progress collector in InvoiceFormViewModel reduces every (uri, progress) pair into state. It replaces the matching file's uploadStatus with UploadStatus.Uploading(progress) no matter what status that file already holds. The existing comment admits that correctness depends on the throttled progress update landing before the success reduce. Because these run as separate intents, that ordering isn't guaranteed. A stale progress value can therefore turn Uploaded back into Uploading, and the UI then shows a spinner on a finished file.

Instead of trying to enforce ordering between the two flows, I'll guard the update. Progress only applies when the file with that uri is currently in UploadStatus.Uploading. Any other status, whether Uploaded or probably a failure state, is left alone. That also stops a late tick from reviving a failed upload. I'll rewrite the comment to describe the new behaviour. A test should first mark a file uploaded, then emit progress for its uri, and assert the status stays Uploaded. Progress for a file that is still uploading should still update.